The guild member screen does not work as it should. Its member search sends a request that is not prepared the way the other guild requests now are. In delete mode, tapping a row does not reach that row's holder, so members cannot be checked for removal. Both flows should work.

`searchMembers` passes the raw `ApiRequest` from `RequestBuilder.searchMembers` straight to `vhttp.request`. Sibling guild requests such as `removeMembers` now go through `RequestBuilder2.build`, which probably finalises the request before it is sent. The search should go through the same step so it matches them. I'll wrap the call at this site rather than changing `RequestBuilder.searchMembers` itself. That keeps the edit local, though other callers of that builder may still need a look.

In the delete-mode click handler, `recyclerView` is a wrapper, not the `RecyclerView`. So `findViewHolderForPosition` has to be called on `recyclerView.getRecyclerView()`. The null check stays: a position that is not laid out returns null, and the toggle is then skipped. The cast to `SociatyMemberItem` relies on the adapter's holder implementing that interface, which needs a check.

A test should confirm two things. The search request is built through `RequestBuilder2.build`. Tapping a visible row in delete mode flips its selection, while an off-screen position changes nothing.